When the network drops, the player shows a status dialog that cannot be cancelled. Pressing Back does nothing, so the user is stuck on it until the connection returns. Back should dismiss that dialog and close the player, the same way the EPG sources screen already handles its own blocking dialog.

KeyDismissListener2 is the shared key listener for not-cancelable status dialogs. It picks the owner by code. Right now only code 0 is handled: for EpgSourcesActivity, a Back key-up dismisses the dialog and finishes the activity. Every case returns true, so all other keys are swallowed. The player's no-network dialog (noWifiDialog) has no branch here, so Back does nothing useful on it.

I'll add code 1 that mirrors code 0, casting owner to PlayerActivity and calling finish(). Reusing the listener fits the pattern this class already sets up, instead of writing a separate anonymous listener inside PlayerActivity. I act only on ACTION_UP so a single press doesn't fire twice, and I return true so the dialog stays not-cancelable for other keys.

PlayerActivity still needs to pass code 1 when it builds the dialog. That wiring probably lives where noWifiDialog is created and needs a look. A test should show the dialog, send Back down and then up, and assert that the dialog is gone and the activity is finishing.